The PDF share step in the export task builds its intent from raw string literals for the send action and the stream extra. It should use the platform's named constants instead, so typos cannot slip in silently and readers can see at a glance which standard share contract is meant. Behaviour must stay exactly as it is.

Right now ExportTask builds the share intent with the literal "android.intent.action.SEND" and puts the FileProvider URI under the literal key "android.intent.extra.STREAM". Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so nothing is broken at runtime. The literals just hide intent, and a mistyped string would fail quietly because no chooser target would read the stream. Swapping in the framework constants is the plain fix. I don't want a local constant or a helper, because the SDK already defines these names.

Everything else stays as it is: setTypeAndNormalize with "application/pdf", the chooser title "Share via", and request code 1 going back to onActivityResult. A test, probably instrumented or Robolectric, should capture the intent inside the chooser and assert its action, its normalized PDF type, and that EXTRA_STREAM holds the provider URI. Other hardcoded intent strings in the project still need a look.